Errors the app handles while it runs, such as a feed parse failure, never reach crash reporting. Crash reporting does work when it is driven by hand. When sending is turned on, these handled errors should be recorded during normal app startup and use, and then sent with the reports.

MainApplication.onCreate builds the AppComponentImpl from its modules and stores it in Injector.component. Firebase is never initialized, though, and crash reporting's recorder is handed out through Firebase. So when the app's error handler tries to record an exception, probably nothing is there to take it. The old test only passed because it built a CrashCore and a CrashRecorder by hand, which never touches the real wiring. I'll call FirebaseApp.initializeApp(this) right after super.onCreate and before the component is built. That way anything the component creates that looks up the recorder finds it. This uses the plainest options, read from resources through google_app_id. I'm not building custom FirebaseOptions in code, because the app already ships that resource, though that is worth confirming.

The test should start MainActivity with Robolectric so the real application runs. It should push an IllegalStateException through errorHandlerProvider, then take the controller from FirebaseApp.getInstance().get(CrashRecorder::class.java). With sending on, it should wait until a sent report ends with that exception's text. It still needs checking whether the error handler actually records into the recorder, and whether initializeApp could be called twice across tests.